The return calculator's callback class imports its base class, function interface, null-check helper, dispatchers, string parser, `Unit` and view-model scope from packages that don't match the libraries the project builds against: the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle. Those references don't resolve, so the class can't compile or link with the rest of the screen. It should use the real library types, and its behaviour must not change: the same search launch, the same amount validation and the same error handling.

`ReturnCalculatorLambda` is the single callback object for the return calculator. Its integer `type` picks the handler: a date, a search query, amount text, search results, an error id, the calculation state, or a chosen coin. It extends `LambdaBase` and implements `BackEventConsumer`, and it calls `Intrinsics.checkNotNullParameter`, `NumberParser.toDoubleOrNull`, `Dispatchers.IO` and `ApiFetcher.getViewModelScope`. None of these packages (`runtime`, `functions`, `text`, `core`, `lang`, `common.ApiFetcher`) is where the real types live. The correct homes are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.Dispatchers`, `kotlin.Unit` and `androidx.lifecycle.ViewModelKt`.

I'm pointing the imports and the two call sites at those real types rather than adding local shims named after the old packages. Shims would duplicate the standard library and hide the mismatch. The method names stay the same, so the logic is untouched. The search branch still launches `SearchCoinsLambda` in the view model's scope on the IO dispatcher with flag 2. The amount branch still clears the `TextInputLayout` error when the text parses as a double. `async.Coroutines` and the app's own binding classes stay as they are. I still need to check that the callers pass this object where a `Function1` is expected, and that `invoke` matches that interface's signature.

The same mismatch runs through the sibling callback class and both view models: `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, the Koin types, `MutableLiveData` and `Timber`. Those files get the same treatment so everything agrees. A test should cover the amount handler: a numeric string clears the error and a non-numeric one sets `invalid_amount`. It should also check that a search query triggers one search on the view model.